The navigation tree in the main panel only offers the Inventory branch. The treeframe class already has search methods for accounts, payroll and human resources, but nothing in the tree leads to them, so users cannot open those search screens by clicking. We want Accounts, Payroll and Human Resource branches in the tree, with HR split into its sub-areas (Recruitment, Benefits, Legal Proceedings, Immigration, Evaluation, Promotion, Transfer). Clicking each leaf should open the matching search, the same way the Inventory leaves do today. Without this, most of the application's modules cannot be reached from the tree.

Today TreeframeClosure, the MouseAdapter on the tree, builds a TreePath for each Inventory leaf, such as SA_path and SV_path. When a row is clicked it compares selectionPath.toString() with each of those paths and calls the matching treeFrame method, for example SV_search(). A click outside any row gives a null tp and does nothing. The treeframe constructor's comment states the gap: only the Inventory branch is built, so the payroll, HR and accounts search methods cannot be reached. Fixing it takes two things. The tree must contain the new nodes, which is the constructor's job in treeframe. This listener must then map each new leaf to its method.

To do the mapping I follow the existing pattern. I build a TreePath from the literal labels, starting at "Company" and going down to the leaf, and compare its string form with the selected path. Comparing by toString works because TreePath.toString prints the user objects of its components in brackets, and a DefaultMutableTreeNode's toString is its label. So a path made of plain strings prints the same as the real node path, as long as the labels match exactly and the root is labelled "Company". I assume the root is "Company" from the prefix used here; the constructor still needs a check to confirm it. A lookup map from string to Runnable would be neater. But the file already uses the chain of ifs, and matching that style keeps the change easy to read next to the Inventory code.

The labels must match character for character with what treeframe adds. That includes "Sick & Vacation", "Sick/Vacation Form", "I-140", "I-485" and "Labour Certificate". "Labour Certificate" dispatches to perresprosearch(), and I keep that pairing. HR leaves sit one level deeper than the Accounts and Payroll leaves, so their paths have four parts. If a category node were clicked, such as "Benefits", it would match no path and nothing would happen, which is what I want.

Some leaf names repeat across branches. "Promotion" is both a group and a leaf, giving the path Company, Human Resource, Promotion, Promotion. Payroll has "Loan" and "Loan Form", and Benefits has "Contact". The full-path comparison keeps these apart. Even so, any two leaves that shared the same full path would both fire, because the checks are independent ifs and not else-ifs. With the names I have, every full path is unique.

Other code has to agree with this. Every method I call must exist on treeframe with no arguments: gj_search, wcheck_search, mdeposit_search, pur_search, sal_search, search1 through search12, and the HR ones such as vacsearch, Insearch, Applysearch and Approvesearch. I need to check their exact names and capitalisation. The tree-building code in treeframe must add matching nodes under the same parent names, and its doc comment should change to say the four branches are built.

A test should build the real treeframe tree, go through every leaf, and simulate a click on each. It should then check that exactly one expected search method runs per leaf, and none for category nodes or empty space. The test can also confirm that each hard-coded path here has a string form that exists in the actual tree. That catches label drift between the two files, which is the most likely way this breaks.